The home screen of the shop, and several other screens, look up ads and products by bare integers such as 202, 203, 204, 205, 210 and 1. The request parsers that fill the local store stamp items with the same bare numbers. Nothing ties a reader to a writer except the two programmers typing the same digit. A typo on either side silently empties a panel, and nobody can tell what "205" means without tracing the parser. The ad, product, payment and charging-style categories should have one shared, named definition that every producer and consumer refers to.

Right now HomeFragment fills its four promo slots by calling ShopInfoDao.getAdList with 202, 203, 204 and 205. It then takes the first entry of each non-empty list and writes its title (and for 202 also the detail) into qiangfuli/Description, shangou, dazhequan and tequan. The network callback does the same by comparing item.type against those four literals. showadlist pulls the banner with ShopAdDao.getAdList(1). showLikeList reads a title from ShopInfoDao type 210 and loads products with ProductDao.getProductList(1). On the writing side, requestShopHome assigns 202–205 and 210 to the items it parses and 201 to every middle entry, and requestShopAd hardcodes 1 for shop home ads. The home fragment only works because these numbers happen to agree.

The root problem is the lack of a single source of truth. The meaning of each integer lives only in the agreement between parser and screen. The same "1" also means something different depending on whether it goes to ShopAdDao or ProductDao. Other screens have the same issue: AdDao keys 3, 5 and 8 for the recharge list, keyboard and VK member pages; pay types 1, 2, 3, 4, 6 in ChongzhiListActivity; charging_style values 2 and 3 in KeyboardFragment.

I want a common Types holder in com.lanrerix.client.common with nested groups: AdType, ProductType, PayType, ChargingType. Each constant keeps exactly its current integer. These values are persisted in the local database and come back from PlatformConfig, so renumbering would orphan stored rows and misread saved settings. I'm deliberately not switching to Java enums. The DAOs take ints, item.type fields are ints, and ChongzhiListActivity switches on p.type. Int constants declared static final are compile-time constants, so they remain legal case labels. Enums would ripple into the DAO signatures and the persistence layer for no real gain in this pass.

The mapping has to be careful, because some screens use the same number for different things. AdType needs SHOPCATE=201, SHOPFULI=202, SHOPBUY=203, SHOPCOUPON=204, SHOPPRIVILEGE=205, SHOPMELIKETITLE=210, SHOPHOMEAD=1, CHONGZHI=3, KEYBOARD=5, HUDONG=8. ProductType.like is 1. PayType covers CHINA_MOBILE=1, CHINA_UNICOM=2, OWN_KARD=3, CHINA_TELECOM=4, ALIPAY=6. ChargingType has timer=2 and times=3. Since SHOPHOMEAD and ProductType.like both equal 1 but belong to different stores, they must stay in separate groups rather than collapse into one constant. Behaviour must stay identical in every branch, including the fallback to key_mouth_style for unknown charging styles. It must also stay identical for the unhandled pay type 5, which keeps no icon.

Beyond HomeFragment, every producer and consumer of these numbers has to move together: requestShopHome, requestShopAd, KeyboardFragment, VKMemFragment, ChongzhiListActivity and the UserLogicTest assertion on the keyboard ad. I'll also grep for other literal getAdList/getProductList calls that probably exist elsewhere. A half-migrated codebase would keep the original risk alive.

For tests, the existing login test that reads the keyboard ad title through AdDao should still pass against the named constant. Ideally I'd add a small test that pins each constant's numeric value. That way an accidental renumbering, which would break stored data, fails loudly. A round-trip test that parses a shop-home response and reads it back through ShopInfoDao by SHOPFULI etc. would also catch producer/consumer drift.